The area info list screen no longer builds against the current entity classes and RecyclerView library. The area filter entity's properties now use different, capitalised names, its nested list entries have changed type, and RecyclerView's ViewHolder no longer accepts a nullable view. The screen should compile again and behave as before. Each row should show area code, area name and chief, or the title/data rows for the other user type. Tapping a row should still open the detail screen with that row's area code.

Right now AreaInfoActivity reads lower-case accessors from AreaFilterEntity: areaCode, areaName and chief. In the non-"3333" branch it also reads title and data from each list entry. Both of its holder classes pass their View? parameter straight to RecyclerView.ViewHolder. The entity now exposes AreaCode, AreaName and Chief, and its list entries carry Title and Data. Those entries are also nullable, probably because the model moved to Kotlin with properties named after the server's keys. ViewHolder's constructor takes a non-null View, so none of this compiles.

The fix is to read the new property names in the bind code and in the click handler that puts the area code into the detail intent. I'm keeping View? in the holder signatures and asserting non-null at the super call. A holder should never see a null view, and the asserts leave the call sites that build holders unchanged. I'm asserting the list entries too rather than skipping them, so a null entry fails loudly instead of quietly dropping a row. The else branch casts to SelectReportICChargeActivity.ViewHolder2 rather than this class's own ViewHolder2. I'm leaving that as it is, but it still needs a look.

The same rename and the same holder adjustment are needed across the sibling table screens: CustomerInfoActivity, AreaInfoDetailActivity, ACQInfoActivity, ICFlowMeterActivity and probably others. Otherwise the module still won't build. A test should bind an AreaFilterEntity for user type "3333" and check that the three TextViews show code, name and chief. It should also bind one with a multi-entry list for the other type and check one row per entry, and check that clicking a row sends that item's area code under AREACODE_KEY.